Every program test class injects its own JdbcTemplate and borrows the `unique` helper from `DictEntryTest`, a sibling test. This includes FundTest, NoticeTest, KindTest, LogTest and others. It is repeated boilerplate and ties the tests to one another. The database access and unique-value helper should come from the common test base.

Today FundTest declares a private `@Autowired JdbcTemplate jdbc` field and statically imports `unique` from `DictEntryTest`. The same two lines appear across NoticeMessageTest, CityCodeTest, DictItemTest, UserSiteTest, CacheServiceTest, NoticeTest, KindTest, TenantTest and LogTest. Several of these, such as DictItemTest and NoticeTest, call `unique(...)` in their helpers. So the calls stay, and only the source of the helper changes.

My plan is for `ProgramTestBase` to provide `jdbc` and `unique` to subclasses, probably as a protected injected field and an inherited method. Each test then drops its own field and import. That beats a separate static utility class, because the JdbcTemplate needs Spring injection and the base class is already the Spring-wired parent. If a subclass kept a private `jdbc` while the base also had one, the subclass field would shadow the inherited one, so I remove it everywhere. The `map` import from `DictEntryTest` stays for now. CacheServiceTest keeps its `Autowired` import because it still injects `HSCollectionCache`. The other affected tests I haven't gone through still need a look. The check is that every test compiles and passes unchanged against the inherited members.